Several parameters and locals in this HTTP helper and the code around it have misleading names. The JSON post method takes its full endpoint as `baseUrl`, and the multipart `call` names its form-data map `jsonObject`. Readers misjudge what to pass. I want the names to match what the values are, with no change in behaviour.

In `ServiceHelper`, `responseFromPost` names its first argument `baseUrl` and passes it straight to `call`, which posts to it. Callers such as the fragment that executes `Webservices.HOST + Webservices.POKE_FRND` pass a complete endpoint, so `url` is the honest name. The multipart overload of `call` takes a `MultiValueMap<String, Object>`, sends it with a `MULTIPART_FORM_DATA` content type, and still calls it `jsonObject`. That is probably left over from the JSON variant and invites someone to pass JSON there. `multipartEntity` says what it is.

This is purely a rename of parameters, so the signatures Java callers bind to by type stay the same and no call site needs touching. The never-throws contract of `responseFromPost` and the error-body-instead-of-null behaviour of the multipart `call` stay as they are. I'm doing the same cleanup alongside in `FragmentServiceCall` (activity → fragment, getResult → callback), `User`, `CommonUtilities` and a fragment's layout-params variables, again without behaviour changes. No new test is needed beyond the existing build compiling. Any test would only pin that a post returns the same response as before.